In the AI edit coroutine, the value passed to the AI client and compared with the signed-in user's id is called `photoId`. It is actually the account session the request was started under, so anyone reading the code is misled into thinking it identifies a photo. The name should say what the value is, and the argument names at the call sites should match the client's parameters. Behaviour should not change.

Right now `AiEditCoroutine` takes a `photoId: Long` and uses it in two ways. It passes it to `model.aiClient.crop` and `model.aiClient.edit`. After the request, and in the `Exception` branch, it compares it with `model.accountSession.current().userId` to decide between showing the result and showing "登录状态已改变，请重试". That comparison shows the value is the user id captured when the request started, not a photo. The old name makes the account-change check look like a bug to anyone reading it. The `editPhotoJob` path has the same problem with `assetId`, so I'm renaming both to `expectedSession`. I'm renaming rather than introducing a separate session field, because the value already is the expected session and nothing else in these paths needs a real photo id.

The `edit` call uses named arguments, so those names have to match the client's parameters: `jpeg`, `instruction`, `current`, `expectedSession`. The old names `bytes`, `styleName`, `adjustments` and `photoId` need to go. Whoever constructs `AiEditCoroutine` with a named `photoId` argument will also need updating; I still need to look for those callers.

The logic stays exactly the same: the same comparisons, the same messages, `CancellationException` still rethrown before the generic catch, and `OutOfMemoryError` still handled separately. The existing tests should pin that down. A result arriving after the account switches must produce the "登录状态已改变" message, and a matching session must produce the suggestion or crop list.